When I leave the menu tab for another tab and come back, the Friends and Announcements badges on the menu rows stop updating. A new friend request should raise the Friends badge, and it should clear after Friends is opened, however often I switch tabs.

The menu fragment builds its adapter and registers AnnouncementsCountObserver and FriendsCountObserver with `observe(this, ...)`, so both are tied to the fragment's lifecycle. The activity keeps one fragment per tab and removes it and adds it back when tabs change. Removing it probably ends the fragment's lifecycle, and LiveData then drops both observers. The setup code runs only once, so nothing registers them again when the fragment returns with the same adapter. The rows still show, but they keep stale counts.

I'll pass `requireActivity()` as the owner instead, so the observers live as long as the activity that keeps the fragment. Tying them to the view lifecycle would not help, because the setup would still not run again. Since the setup runs once, observers don't pile up. The catch is that they keep the adapter alive for the activity's lifetime, which the kept fragment does anyway. The test should open the menu, post a friend request, switch to home and back, and expect the Friends badge to show "1". Then it opens Friends, waits for the badge PUT, goes back, and expects the badge hidden.